The notch and status-bar code, and several other classes, decode their embedded strings through the nested StringDecoder2.StringDecoder class. The project is standardising on one shared string helper in the app.codec package, and these call sites still use the old decoder. Every decode call in this status-bar helper should go through that shared helper, with exactly the same arguments and the same results. Resource lookups, the settings key, the reflected window method and the fullscreen property check must all behave as before. Having two decoders side by side is confusing and keeps the old one from being retired.

StatusBarHelper uses StringDecoder2.StringDecoder.decode in four places. It builds the three arguments to Resources.getIdentifier when it works out the status bar height. It builds the Settings.Global key read in isSettingEnabled. It builds the method name passed to Window.class.getMethod. In isFullscreen it builds both the expected value and the property name handed to SystemPropertyReader. No import covers StringDecoder2 here. The same pattern shows up in ReflectiveCutoutHelper, LegacyCutoutHelper, StatusBarUtil and AesCipher, and all of them are moving to StringFogHelper.decryptString from app.codec.

The fix is a plain swap at each call site, plus an import of app.codec.StringFogHelper. I keep the two byte-array arguments exactly as they are, because the new helper takes the same pair of inputs. I don't want a local wrapper or a static alias pointing at the old class. That would keep the old decoder alive, and the point is to have one decoder the whole package depends on. Touching every call site in this file means nothing in it still needs StringDecoder2 afterwards.

What matters is that decryptString gives the same string as decode for the same inputs. Otherwise this file fails quietly. getIdentifier would return 0, and the height would silently fall back to app.device2.StatusBarHelper.getStatusBarHeight. isSettingEnabled would read its default of 0 and report false. getMethod would throw into the existing catch. isFullscreen's equals check would just return false. None of these would crash, so a mismatch could easily go unnoticed. The rest of the logic stays the same: the checkFlag and estimateScale calls, the resourceId > 0 check and the setAccessible handling.

Other files need the same change, and any remaining users of StringDecoder2 in the project still need a look before the old class can go. A test should pin down that every decoded string in this helper matches what it was before. In particular, the status-bar height should come from the dimension resource rather than the fallback, and isFullscreen should return true when the property holds the expected value.